On the reality wake-up sheet, the first question screen puts the user's typed answers and the stored name, mobile, email and mailing-list values straight into the JSON sent to the server. If any of these contain a double quote, a backslash or a line break, which is common in free-text answers, the JSON is broken and the submission fails. Every value in this step should go out as a valid JSON string, whatever the user types. The key names and the overall layout must stay as they are, because later steps add their own parts to this one.

When the next button is pressed, this fragment builds a text fragment of the request. It holds api_key, a request_data block with name, mobile_no, email_id and save_to_mail_list taken from ValsinMemory, and a step1 object with fullname, your_attention, hapened, feelings, thoughts and punish taken from the EditTexts. Each value is placed between literal double quotes with no escaping. A multi-line answer in "feelings" therefore puts a raw newline inside a JSON string, and an answer like I said "no" ends the string early. The server then gets text it cannot parse.

The cleanest fix would be to build the payload from real JSON objects. The code does not work that way, though. This step ends in a dangling "}," and the following steps each write their own piece with a trailing comma into ValsinMemory, ready to be joined together. Changing that means reworking every step and the code that assembles them. Instead, I'll keep the string layout and pass each value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. So the literal quote characters around each value have to go, otherwise the value would be wrapped twice. The commas and the closing brace stay exactly where they are.

Edge cases: the ValsinMemory fields may be null if the user reached this screen without filling in their details. Before, that gave the string "null" inside quotes. With quote, a null probably becomes an empty string, which is worth confirming against what the server expects. The getText().toString() values are never null. The api_key line is a fixed literal and needs no quoting. The same unescaped pattern appears in the other wake-up and 7-step fragments (step3, step5, step6, the 7-step step1 and others), so they need the same treatment, or the combined payload can still break in a later step.

A test should enter answers containing a double quote, a backslash and a newline, assemble the full request from all the steps, and check that it parses as JSON. The parsed step1 values must match the typed text exactly, and the key names must be unchanged.